The backend address is hardcoded separately in each activity and fragment that builds a Retrofit client, and the copies have drifted apart. Pointing the app at a different server means hunting down every string. There should be one shared place that sets the API address.

Main2Activity builds its Retrofit client with a logging interceptor and a literal base URL typed inline. Across the app, the fragments and activities each carry their own literal, and they no longer agree: some use one host, others use different ones. As a result, switching environments or fixing a host means editing many files, and missing one leaves part of the app calling the wrong server. The payment call in OrderActivity has its own separate literal as well.

I'll put the address in one constant in the util package, named Costants since that's what callers import. Each builder then references Costants.BASE_URL, and the payment endpoint gets its own PAYMENT_URL. A shared Retrofit factory would also remove the repeated builder code, but clients differ: some attach an OkHttpClient with interceptors and some don't. A constant is the smaller step. Retrofit requires the base URL to end with a slash, so the constant must keep it. A test should check that the constant is a valid base URL ending in a slash.